Several Hilt-style base fragments, this bottom-sheet base among them, refer to Hilt's support types through short, unclear names such as g_2, c_2, ke.d_2, ke.e_2, ee.a_2 and he.a_2. Nobody reading these classes can tell that they depend on Hilt's fragment component manager, generated-component interface, precondition checks, unsafe casts, the fragment context flag or the default view model factories. The references should use the real Hilt type names, consistently across all these base fragments, with no change in behavior. That lets maintainers read, search and reason about the injection wiring.

This base class, CydeTo, extends SheetDialogFragment and does the usual Hilt fragment work. It lazily builds one component manager with double-checked locking on a volatile field. It wraps the attach context once in ensureContext. In onAttach it checks that a re-attach brings the same activity the wrapper was built around, and it injects once, guarded by the injected flag. It also clones the layout inflater in J1 and wraps the default view model factory. Every Hilt collaborator it uses, though, is named by an opaque short identifier: the manager type g_2, the implemented interface c_2, the check helper ke.d_2, the cast helper ke.e_2, the context-flag helper a_2 and the factory helper he.a_2.

The way each one is used tells me what it is. g_2 is built with the fragment, wraps contexts, unwraps the activity and supplies the inflater context, so it is FragmentComponentManager. c_2 is what the fragment implements so it can hand out its component, so it is GeneratedComponentManager. ke.d_2.d carries the "Hilt Fragments should not be retained" message, so it is Preconditions. ke.e_2.a is the cast before inject, so it is UnsafeCasts. a_2.a decides contextInjected from the fragment's context, so it is FragmentGetContextFix. he.a_2.b wraps getDefaultViewModelProviderFactory, so it is DefaultViewModelFactories.

I am only renaming references. Method names like b, c, d, a, p, w0 and J1 stay as they are, because the called methods themselves are not being renamed. The sibling fragments (the generic CydeTo over BaseBottomSheetFragment, BaseOrderCardFragment, HiltComponentFragment and probably others) get the same treatment, and the targets have to stay in step, or the classes will not compile against each other. I import FragmentGetContextFix and GeneratedComponentManager at the top because they are short and used directly. I keep the fully qualified FragmentComponentManager references inline, as they already were. Nothing forces one style over the other, and matching the existing form keeps the edit small.

An alternative would be to keep the short names and add comments. That leaves search and IDE navigation broken, so real type names are better. Renaming only this file is not an option: the dependency targets are shared, so every base fragment that imports them has to move together. I still need to check that the renamed Hilt types actually exist in the project's packages under these names and that nothing else still imports the old ke, ee or he ones.

Behavior must stay the same in every respect. The lock still guards only the first creation of componentManager. injectOnce still sets injected before calling inject through p() on the cast BrileLiaFragment. The wrapper is still built once and kept across later attaches. The precondition still accepts a null wrapper or a matching activity. Because the edit is purely about names, the risky spots are the places where a static call's receiver changes: Preconditions.d, FragmentComponentManager.b/c/d and DefaultViewModelFactories.b must resolve to the same methods with the same argument order.

For testing, compilation is the main gate. Beyond that, a test should attach the fragment and confirm that injection happens exactly once across repeated attaches. It should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getComponentManager returns the same instance on repeated calls and that the inflater's context is the wrapped one.